The app's code still lives under the old com.app.shanjiang package, and the application package is being renamed to com.app.solritro. The avatar upload observer has to refer to the new package so it still compiles and resolves R, CommonObserver, MeFragment, APIManager, HeadModel and ToastUtils.

The avatar upload observer imports R, CommonObserver, MeFragment, APIManager, HeadModel and ToastUtils from com.app.shanjiang. The main source tree is moving to com.app.solritro; for example, the main package declaration becomes com.app.solritro.main. Once that happens, every import of the old prefix stops resolving and the build fails. The simplest fix is to rewrite each import to the same class name under the new prefix. I would not add a wildcard import or any compatibility alias. The class names and sub-packages (http, main, net, user.model, util) keep their structure, so only the prefix changes. The observer's success and failure logic stays the same.

The same rewrite has to go into the sibling listener and callback files under app.listeners2, order and app.fashion.callbacks. It also has to reach the main sources, and probably the manifest or build applicationId, which still need a look. The third-party com.app.shanjian.plugin import is a different prefix and stays untouched. The build compiling is the main check. Beyond that, a test should confirm that an avatar upload still updates MeFragment.